The sale card holder in search results no longer builds against the current shared modules. The view utilities now live in a different package, and their click-debounce call has a new name. The component-settings object it reads card options from is gone. The price details now carry their subtitle under a different name, the discount percentage exposes its value under a different field, and the countdown timer factory now expects one more callback. Sale cards must build again and look and behave as they do now: same click debouncing, price subtitle, discount label and time-left label.

Today the holder debounces every tap through ViewUtils.debounceClick before it opens the discount tooltip dialog, reports a click or reports a long press. It reads its corner radius, the discount-box visibility rules, the time-left visibility and the card style from ButtonComponents.DEFAULT. The price subtitle comes from priceDetails.subtitle, and the discount label is formatted from discount.percentage.percentage. None of these resolve any more. ViewUtils now comes from the views package. The fragment that hosts these cards already calls ViewUtils.onViewClicked for the same purpose, so I use that name here as well.

The card options need a new source. I point every read at SaleCardFlags.INSTANCE. The member names there (alpha, isPriceVisible, isImageVisible, isCardVisible, maxLines) don't describe what the holder uses them for, so their meaning is unclear. I match each one to the old member by where it is used and by its type. Before I trust that matching I still need to look at what each member actually holds. A corner radius read from something called alpha would be easy to get wrong without anyone noticing. The same risk applies to the companion's cardStyle, which is now read from maxLines.

The model changes are narrower. The subtitle text becomes leadRateLabel. I read it both for the visibility check and for the setText call, so the two cannot drift apart. The discount label now reads percentage.amount and keeps the toInt conversion, so the string resource still gets a whole number.

The timer factory's create now takes a second lambda, which is probably the finish callback. I pass an empty one so nothing extra happens when the timer ends. That means the label keeps whatever the last tick wrote, and that needs confirming as the intended end state. The tick text's type no longer lets isNullOrBlank resolve directly, so I cast it to CharSequence? before the check. The informational badges parameter widens to Collection<*>. The body only checks isNotEmpty before handing the items to the compose view, but I still need to look at whether the badge rendering needs the element type. The x_2 import is kept as an alias, now of MaterialTheme, so its uses in the compose blocks keep compiling under the same unclear name. The view bindings for the root, content and footer parts of base_sale_card_item now exist as plain classes. Their field names (price, priceDetailedInfo, informationalBadges, discountBox, discountLabel, timeLeft) match what the holder reads, so the binding calls stay as they are.

Some behaviours have to survive. A blank subtitle skips setText, so the old text stays in the recycled view, and only the GONE visibility hides it. When the timer sends null text the label is hidden. When it sends non-null text the text is written even if it is blank, while visibility is decided by the blank check. Sales without a time limit never start a timer and take their label visibility from the flags object. When a sale has no discount details, the discount box's visibility also comes from the flags object, through a different member than when a discount exists.

Tests should pin down that a blank lead-rate label leaves the subtitle GONE and a non-blank one shows it with that text. They should check that the discount label formats the integer amount, and that null, blank and non-blank timer text give the right visibility for the time-left label. They should also confirm that onViewClicked runs before the dialog opens and before each model callback fires.